The feed-fetching code is confusingly written. In the JSON parsing loop each item is held in a variable called `season`, though it is a podcast episode. The background method's argument is named `arg0`. The HTTP request builder is called `agent`, and the client is configured with an unneeded cast of null to `Cache`, which also needs an extra import. The JSON merge helper in the parser has the same problem: a misspelled `distValue` and a redundant second lookup. I'd like this cleaned up so the code reads plainly, with parsing, fetching and merging behaviour exactly as before.

Right now the fetcher's `parseFeed` walks the items of the parsed feed. For each JSON object it builds a `PodcastEpisode`, fills in title, description, pubDate, duration, image and enclosure fields, and falls back to a `link` containing ".mp3" when there is no enclosure URL. It keeps only entries with both a title and a media URL, and stops once `this.episodes.size() >= this.limit`. Afterwards the first kept episode supplies `latestEpisodeTitle` and `latestEpisodeDate`, and its image fills in when the show has none. The logic is fine. The trouble is that the local holding each episode is called `season`, which suggests a different concept. A reader has to stop and convince themselves nothing season-related is happening.

The fix is a straight rename of that local to `episode` everywhere it appears, including its reuse after the loop for the first entry. I considered introducing a separate local for the post-loop "first episode", but the existing reuse is harmless and a second variable would grow the change beyond a cleanup. Likewise `arg0` in `parseFeed` and `doInBackground` becomes `params`. The varargs are just passed through and never read, so the name only needs to be descriptive.

On the networking side, `.cache((Cache) null)` casts null to disambiguate a call that I expect has a single overload on `OkHttpClient.Builder`. The cast is the only reason `okhttp3.Cache` is imported. Passing plain `null` still disables the cache and lets the import go. I should confirm it compiles cleanly against the OkHttp version in use, in case another `cache` overload makes the literal ambiguous. If it does, the cast has to stay. The `Request.Builder` named `agent` becomes `requestBuilder`, because "agent" reads like a user-agent string. Both places that use it need updating: the `url(...).cacheControl(CacheControl.FORCE_NETWORK)` chain and the `newCall(...build())` call.

The parser's merge routine gets the same treatment. With `preserveSrc`, it reads the existing destination value into `distValue`, which is probably a misspelling of "dest". It returns early if that value equals the incoming one and reuses it if it is already an array. Otherwise it calls `destObj.get(path)` a second time into `temp` to seed a new array. That second lookup returns the same element already held, so I can rename to `destValue` and add it directly, dropping `temp`. Nothing modifies `destObj` between the two reads, so behaviour is identical.

Edge cases are mostly about not breaking anything through a missed occurrence. A leftover `season` reference would fail to compile, so the compiler guards that. The null-cache argument is the one spot where semantics could change if overload resolution picked something else, hence the check above. The `limit` early exit, the ".mp3" fallback and the image fallbacks are untouched in logic.

For tests, existing parsing tests should pass unmodified. If they are thin, I'd pin down a small feed and check the episode fields, that entries lacking a title or media URL are skipped and not counted toward the limit, the ".mp3" link fallback, and that the first kept episode sets the latest-episode fields and the show image fallback. For the merge, a test where the destination holds a non-array value and a different value arrives should show both ending up in one array. A repeat of an equal value should leave the destination unchanged.